The back-camera capture can leak the offscreen preview surface texture, since nothing ever frees it on success or on failure. A failed write of the JPEG file can also escape the callback, so the caller never hears of it. Every capture should clean up after itself and always report either a path or an error.

Right now DeviceCameraCapture builds the preview target inline as SurfaceTexture(0) and hands it straight to setPreviewTexture. There is no reference kept to it, so it is never released. That holds whether the picture callback runs or the catch block releases the camera. Also, picture.writeBytes runs inside the takePicture callback, which is outside the surrounding try. An IOException there, from a full disk or a missing directory, escapes without emitter.onError, and the Single never terminates. On top of that, the catch only handles RuntimeException. setPreviewTexture declares IOException, so that error would escape too.

I'll keep the texture in a nullable local and release it wherever the camera is released: in the callback, and in the catch for setup failures. A failure inside the SurfaceTexture constructor leaves it null. The write gets its own try that routes IOException to onError, and the outer catch widens to Exception. A test should check that a write failure surfaces as onError, and that a setup failure releases both the camera and the texture.